The push-notification service calls RemoteMessage and NotificationCompat.Builder through short, unclear method names such as Y2(), Z2(), a(), b() and e(). These do not match the libraries' documented API, so the code is hard to read and probably will not build against the real Firebase and support libraries. The same problem exists in the job-scheduler reminder code. Both should use the documented calls and keep their current notification behaviour.

onMessageReceived logs the sender, checks for a notification payload and passes its body to showNotification. That method builds a notification on the "Channel_1" channel and posts it with ID 0. Most library calls go through a terse name, and several share the name a(). On the builder, a(String), a(boolean), a(PendingIntent) and a() are all different calls. I map each one by its argument type and by where it sits in the code: a(pMessage) sets the content text, a(true) sets auto-cancel, a(pendingIntent) sets the content intent, and the no-argument a() is build(). b(String) is the content title and e(int) is the small icon. On the message, Y2() is getFrom(), Z2() is getNotification(), and that object's a() is getBody(). I rename the calls one for one, so the flow and every argument value stay as they are and only the names change.

JobSchedulerService needs the same treatment. Its b() means both content title and priority depending on the argument. c() and d() become setTicker and setDefaults, and jobParameters.a() becomes getTag(). I still need to check the rest of the project for other calls with these terse names on the same library types. A test should send a RemoteMessage that has a notification payload and check that one notification is posted with title "UnBlockBall", the payload body as its text, auto-cancel on and the expected small icon. It should also check that a message with no notification posts nothing.